When the holiday file goes missing after it has been downloaded, retrieving holidays gives null instead of a list, so callers must handle a null case. A missing or unreadable file should give an empty holiday list, and any parse-complete listener should still be told.

In CalendarRulesTest, the retrieve case deletes the holiday file and then calls retrieve() three times. The first call is on the same day, so there is no download. The second is on another day, but the served length matches the one kept. The test expects null the first two times. The null probably comes from Holiday's file parsing. When opening or reading the file throws, the catch block only prints the stack trace. The list is left as it was, and the parse-complete listener is never called. I plan to clear holidayList in that catch and still call parseCompleteListener.onComplete when a listener is set. That way callers always get a list, empty when the file cannot be read whole, instead of waiting on a callback that never comes. I still need to check how retrieve() waits on that listener.

For the test, both retrievals after the delete should now return size 0 and not null. The file should still not exist after the same-day call. Setting HOLIDAY_FILE_SIZE to 1 should still trigger a download and give back the 20 entries.